When saving the invite share image fails, for example because storage permission is missing, the failure is only logged. An older share.jpg from a previous save can then get shared instead of the current image. A failed save should make sharing report an error rather than send that old picture.

Right now the invite activity compresses the bitmap to JPEG at quality 70 into wawaji/app/share.jpg on external storage. It writes through a FileOutputStream. If anything throws, the catch only calls UIUtils.setLogInfo, and the comment says the share popup still opens. The file path is fixed and a new save overwrites the old file. So when a write fails, a share.jpg from an earlier run can still be sitting there, and the share buttons would send that old image.

I'll delete the file at that same path inside the catch block. With no file present, the share handlers probably already report a failure when share.jpg is missing, but I still need to check that. I am not adding a flag or blocking the popup, because deleting the file keeps the existing flow as it is. A partially written file also gets removed this way. The delete can itself fail without permission, and it returns false silently, which is the edge case to keep in mind. A test should force the compress step to throw and then check that share.jpg is gone.